The index-scale response repository is hard to read and maintain. Its DAO type and every query call go through names like e_2, j_2, t0, k, j, c, o, t, A, B, M0 and a2, so it is unclear what each query filters on or returns. I want the repository written against the ORMLite Dao and QueryBuilder API under their real names, matching the neighbouring repositories. Behaviour must not change: the same filters, the same null-when-missing lookup, and the same deleted-row count. Anyone reading or extending this data access should be able to follow it without guessing.

Right now the repository holds its DAO as an e_2<ChecklistIndexScaleResponse, Integer> and exposes it that way through getDao(). Saving calls M0. The hard delete passes a raw DELETE with a subquery joined on itemresponse to a2 and returns an int. The two finders call t0() on the dao, then chain k(), j(...), c(), o(...), t(...), and end with A() or B(). I can't tell what these calls do from their names alone. I have to work it out from the Javadoc and from the column strings around each call.

Putting that together, the mapping is fairly clear. t0 builds a query builder and k opens the where clause. j is an equality test, c joins conditions with and, o is is-not-null and t is not-equal. A runs the query for a list and B returns the first row. M0 is createOrUpdate and a2 is executeRaw, since the Javadoc says it returns the number of rows deleted. The sibling repositories for checklist responses and index scales follow the same pattern, with o for isNotNull, p for isNull and i for countOf. That cross-check gives me confidence in the mapping.

I'll use the ORMLite names directly: Dao, QueryBuilder, where(), eq(), and(), isNotNull(), ne(), query(), queryForFirst(), createOrUpdate() and executeRaw(). I won't add a thin wrapper with readable method names over the current types, because that keeps two vocabularies alive. The other repositories are moving to the plain library names, so this one should match them. The SQL string, the column names "itemResponseId", "checklistIndexScaleId" and "result", and the method signatures other than getDao()'s return type stay as they are.

The behaviour to keep is the query meaning itself. findAllByItemResponseIdWithResult must still exclude rows whose result is null and rows whose result is the empty string. Both checks are kept, though ne alone already filters out NULL in SQL. The combined lookup must still return null when no row matches, which queryForFirst gives. The delete must still return 0 when nothing matches. getDao() is public, so any caller that holds its result as the old type needs updating. I still need to check the callers, probably services that call getDao() directly.

A test should store responses with a non-empty result, a null result and an empty result under one itemResponseId. It should then assert that only the non-empty one comes back. It should assert that the itemResponseId-and-checklistIndexScaleId lookup returns the right row, or null for an unknown pair. It should check that calling createOrUpdate twice on the same entity leaves one row. It should check that the checklist-response delete removes only rows linked through itemresponse and returns that count.